On the brand big-category grid screen, a pull-to-refresh, keyword search or region change that overlaps a load-more request can corrupt the list. When an older response arrives after a newer one, it can append the wrong items, clear the list at the wrong time, or move the page counter forward incorrectly. The result is duplicated or lost entries and broken paging. Only the response to the latest request should change the list and paging state.

Today the success callback reads the shared `page` field to make its decisions. It checks `page == 1` to choose between clearing `dataList` and appending, and to choose between a full `refreshAdapter()` and the incremental path. When a full page comes back it runs `page++`. By the time the callback fires, `page` may already hold a different value, for example because a refresh set it back to 1 while a page-3 load was still in flight. A late page-3 response would then clear the list as if it were page 1, or bump a counter that belongs to another request. Nothing checks whether a response is still current either, so responses that arrive out of order all apply in turn.

My fix has two parts. First, I capture the page being requested as a final local when the request is built, and use it for the clear and refresh branches. Second, I add a sequence counter that increments on every request, and the callback drops any response whose sequence no longer matches the latest one. For the page advance I set `page = reqPage + 1` instead of incrementing, so the value depends only on the request that succeeded. Capturing the page alone would not be enough, because a stale page-2 result could still append onto a freshly refreshed list. That is why the staleness check is needed as well.

A stale response returns early, before `swipe.setRefreshing(false)` and `DialogHelper.dismissLoading()`. This is fine, because the newer request will clear both. The error and failure paths probably need the same guard, and I still need to check them. A test should fire a refresh while a load-more is pending, deliver the old response last, and assert that it leaves `dataList` and `page` untouched.